The value classes in the onboarding, editor, premium and restoration code compare fields and check nulls through an opaque helper, uj.r1_2, whose short methods f, r and s say nothing about what they do. The wanted outcome is a well-known, readable equality and null-check helper everywhere, so the code is easier to understand and maintain.

In WalkthroughData.equals, beforeImagePath and afterImagePath are compared through r1_2.f. The other value classes use the same helper, along with r1_2.s for constructor parameter checks and r1_2.r for the result of Calendar.getTime() in Subscription. The behaviour is fine. The names are the problem: f, r and s give a reader no hint, so every call means opening uj.r1_2. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are probably the functions the helper mirrors, and they carry the intent in their names. I prefer them to Objects.equals, because one import then covers both the equality calls and the null checks.

I swap the import and each call site one for one, and leave argument order and the message strings such as "nextBillingDate" and "tab" untouched. Equality still has to treat two nulls as equal, which matters for the nullable fields. The remaining users of uj.r1_2 in the other files still need checking. Tests should confirm that equals and hashCode agree for null and non-null fields, and that a null tab still throws with the parameter name.